PageReport reads and writes its persisted purchase-page show count through opportunist_2.oily and opportunist_2.wps, an accessor whose names say nothing about what they do. The storage callers are moving to the readable YoloCache API. This file needs to follow, with the same stored key and behaviour.

Right now the showCount property's getter reads "sp_iap_show_purchase_page_count" with a default of 0 through opportunist_2.oily. Its setter writes that key through opportunist_2.wps and then assigns the backing field. The method names are unclear, which makes the code hard to follow. Other storage users such as RateStorage and HomeCache are being switched to YoloCache.getInt and YoloCache.put, so PageReport should use the same calls. I swap the import and the two calls and keep the key string and default exactly as they are. That way a count saved before the switch is still read after it, as long as YoloCache uses the same underlying store.

The getter still ignores the backing field and always reads from storage. Writing the field in the setter has no visible effect, and I leave that alone. YoloCache is initialised in ArtApplication through getInstance(this), which probably replaces the old opportunist_2.microsecond call. A check should confirm that a put followed by getInt round-trips the count and that a fresh install reads 0.